The "more games" menu still wraps its description and full-screen text through an old text-splitting helper. The other screens now wrap text through the shared drawing helper. This menu should use the same wrapping, so that line breaks match the rest of the UI and the old helper can be dropped.

MoreGamesMenu builds its `lines` array in two places. One is the game-entry layout, where `lines` is refreshed only when `gameDescription` is non-null. The other is the text-mode setup, which uses the full `Draw.screenWidth` as `textWidth`. Both call `Draw.splitText` with font 1 and `this.textWidth`. The shared `Draw` class now exposes `wrapText(String, Font, int)`, and TextLabel already uses it. Keeping `splitText` alive just for this menu would mean two wrapping rules. I'll switch both calls to `Draw.wrapText` with the same arguments and leave everything else alone. That includes the null-description case, which keeps the previous lines, and the resets of `scrollPos` to 0 and `scrollLimit` to 800.

`wrapText` delegates to `wrapTextAround` with zero offsets. Line breaks may differ slightly from the old helper, so scrolling bounds that depend on `lines.length` probably still need a look. A check should confirm that a long description wraps within `textWidth` at font 1, and that an empty string gives a sane array. I also need to search for any other `splitText` callers before removing it.